Shift-click and Ctrl-click on a blob in the Illus3D canvas never reach the modeler, so clicking can't grow, shrink or negate the selected blob's weight. Only plain clicks work. Every button-1 press should reach the modeler, whatever modifiers are held, so that these weight edits work from the mouse.

In `mousePressed`, `MouseInteractor` forwards the press to `_modeler` only when `evt.getModifiers()` equals exactly zero. Holding Shift or Ctrl therefore drops the press, while the drag and release handlers only check for button 1. The model's click logic that grows, shrinks or negates the weight by modifier needs that press to arrive, so the modifier branches can probably never run. I'll switch the press to the same button-1 mask test used for drag and release. That makes the three handlers agree and lets Shift and Ctrl pass through. I'm not adding a modifier whitelist, because the model already decides by modifier. Note that `getModifiers()` may report the button mask and Alt together, so Alt-drag presses will now reach the modeler too. The Alt branch below this test still runs as before.

Once Ctrl+Shift is reachable, its branch in `BlobbyModel.click` negates even with nothing selected. It should also require a selection, so that with nothing selected a click falls through to adding a blob. A test should do Shift, Ctrl and Ctrl+Shift clicks on a blob's pixel and check the weight goes up by 0.1, comes back down, is negated, and is negated back.